The message action rows in the chat screen are hard to follow. Each row's content slot is named for its position rather than its purpose (primary, text, incoming), and the row callbacks are built from a separate generic action lambda instead of the shared seller actions used elsewhere. Reading or changing the reply, copy or report rows means guessing which slot is which. I want each row to point at content named for what it shows, and its callback to come from the common seller actions class. The visible behaviour should stay exactly as it is now.

Right now `ChatContentLambda` builds three rows for a message. The first is always emitted. Its callback is a `SellerActionLambda` created with variant 0 from the message and the first three state holders. It is cached and rebuilt only when `msgChanged` is true or the slot is empty, and it renders `ChatComposableSlots.primaryContent`. The second row appears only when the message has text. Its callback is variant 1 over `status`, the text and two states, and it renders `textContent`. A third, incoming row renders `incomingContent`. The names say where a row sits, not what it does, and that is the whole problem.

I want the slots referenced by purpose: reply for the first row, copy for the text row and report for the incoming row. I also want the callbacks built by `peltavo.SellerActions`, the same class the draft screens move to. The package name is unclear, but that is where the class lives. I prefer renaming the references over adding explanatory comments because comments drift, while names are checked at every use.

The caching keys, the `composer` bookkeeping, the modifiers, the flags 805306416 and 508, and the variant numbers 0 and 1 all stay untouched. The "only when there is text" condition also stays. Before switching, I still need to confirm three things. First, `ChatComposableSlots` exposes the reply, copy and report names and they map to the same composables as before. Second, `SellerActions` dispatches variants 0 and 1 with these exact argument orders. Third, nothing else still depends on `SellerActionLambda` for these variants.

A test should pin down that tapping each row triggers the same action as before. It should also check that a message with no text shows no copy row, and that the first row's callback is recreated when the message changes.